Every error log call in the app passes a bare number as its severity. Examples are the HTTP failure handlers in the menu, comment and phone-info screens and the delete and insert failures in the database access classes. A reader cannot tell from the call site that "3" means error, and a new call can easily pass the wrong number. Please make these calls state their severity by a readable name. Log output and behaviour must stay the same: same messages, same level, same dialog handling. The point is readability and fewer mistakes when adding or reviewing log calls.

In MyMenuActivity, five network request blocks follow the same pattern. Each catches ClientProtocolException, IOException and then a general Exception. Each sets httpErrFlg and logs e.toString() through CommUtil.debugLog with the literal 3 as the last argument. In the finally block, if the flag is set, it logs "Android:Http Connection Error..." again at 3. It then posts a Runnable to the handler that dismisses the relevant progress dialog: progressDialog, progressSpamDialog, progressSpamRegDialog or progressSpamModifyDialog. TelInfoModifyActivity and TelCommentActivity repeat the same shape. AdrdbDAO, StateDAO, SettingDAO and BlockDAO log "delete error" or "insert error" at 3 when an SQLException is caught inside a transaction.

The problem is purely one of meaning. The integer 3 is CommUtil.debugLog's notion of an error-level message, but nothing at the call site says so. The same value is copied into dozens of places across activities and DAOs. If someone adds a handler and types 2 or 4, nothing flags it. Someone reading the code has to open CommUtil to learn what the number means.

I'll give the level a name on CommUtil, LOG_ERROR, as a static final int equal to 3, and pass that at every one of these call sites. I first need to confirm whether CommUtil already has such a constant and what debugLog does with the value. The constant must hold exactly the current number, so each call resolves to the same value it receives today. I'm deliberately not doing a few other things the code invites. I'm not collapsing the three identical catch blocks into one, even though they do the same thing. I'm not wrapping "log and set httpErrFlg" in a helper, and I'm not changing debugLog's signature to take an enum. Each of those touches control flow or the API surface of a widely used utility. This task only asks for readable severities with no behaviour change. A constant keeps the edit mechanical and easy to review.

Edge cases are few but real. The finally blocks and the posted Runnables that dismiss dialogs must stay untouched. Only the last argument of each debugLog call changes. In the DAOs, the endTransaction calls in finally stay as they are. Because the new name is a compile-time constant, the compiled calls carry the same value. There is no new field lookup and no risk of an uninitialised value.

What else has to change: every other debugLog call in the project that passes 3 should use the name too. Otherwise the codebase ends up half-converted, which is worse for readers than either state. Calls that pass other numbers probably mean other severities. Those likely deserve their own names in CommUtil, defined at the same time, but I need to look at which values are in use before deciding. Several files beyond the activities and DAOs above will probably need the same replacement.

For testing, a small unit check should pin CommUtil.LOG_ERROR to 3, so nobody can later renumber it and silently shift every error log. If debugLog maps levels to Android log priorities, a test should confirm LOG_ERROR still reaches the same priority as before. A project-wide search for debugLog calls ending in a bare 3 should come back empty. A quick run with the network off should still produce "Android:Http Connection Error..." and dismiss the progress dialog exactly as it does now.